In the recycle search screen, paging state gets out of sync. When a load-more returns an empty page, or a request fails, the fragment steps its page number back, but the request's own paging info never sees that rollback or the identity the server returns. The next load then skips a page or sends a stale identity. A failed load-more also never finishes the pull-to-refresh footer, so the spinner hangs. Results can also arrive after the view is gone. Paging should stay consistent, and failures should end the loading state cleanly.

Right now loadData builds a fresh PageInfoModel from request.page_info's limit, id, page and identity. The existing comment says this on purpose: the callback changes that copy and never request.page_info. In onBeanLoaded the callback stores bean.identity on the copy. It decrements the copy's page when the list is empty and the page is above 1. The failure path does the same decrement. Only the copy changes, so the request that drives the next load still holds the advanced page and the old identity. That is the drift.

I'll keep the copy, since showResults and the id check read from it. I'll mirror each change back onto request.page_info: the identity, plus the page after each rollback. That means the parameter has to be final so the anonymous callback can reach it, and the comment needs to describe the new behaviour. The other option is to pass request.page_info straight into the call. But the copy may matter to whatever consumes it, and I'd rather not change what gets sent. On failure I'll call ptrlFollowSerch.loadMoreFinish(0). I do this only when pageInfoModel.id is non-zero, which probably marks a load-more and not a first load. That mapping still needs a check against how the base class sets id. I'll also return early in onBeanLoaded if ptrlFollowSerch is null, and guard the failure call the same way, because the callback can outlive the view.

Tests should cover several cases. An empty page at page 3 should leave request.page_info.page at 2. Page 1 should never go lower. A failure should roll back both objects and finish load-more only when id is non-zero. A null view should skip the work.